The reply handler used for JavaScriptChannel.postMessage reports a connection failure that names the WebViewClient.requestLoading channel. The error text should name the channel that actually failed, so developers debugging a broken postMessage bridge are not pointed at the wrong Pigeon call.

Right now j1_2 decodes a Pigeon reply for its target callback and already carries a kind field. However, the channel-error message hardcodes 'dev.flutter.pigeon.webview_flutter_android.WebViewClient.requestLoading'. The postMessage call site in q_2 still builds its reply through androidx.appcompat.view.a_2 with 26. I want that call site to use j1_2 with kind 26 instead. For that to work, j1_2 has to name the right channel when the connection fails. Keying off kind fits the class: kind 26 should produce JavaScriptChannel.postMessage, and any other value should keep requestLoading. I will also update the KDoc so it describes both uses.

The argument order differs between the two classes: j1_2 takes target first and kind second, while a_2 takes kind first. So I need to swap the arguments at the q_2 call site and in Q_2Test. The other decode paths in j1_2 stay as they are. The test feeds a null answer and checks that the error reads "channel-error/Unable to establish connection on channel: '<name>'./". It should pin the postMessage name for kind 26, and ideally the requestLoading name for some other kind too. Other a_2 users with kind 26 may still exist and need a look.